The track bar code in the playback fragment has its names backwards. The value read from the track metadata is stored in a variable called position, the play position from the playback state is stored in one called duration, and setTrackBar declares its parameters in that same swapped order. The screen currently shows the right values, but anyone reading or editing this code will assume the values are mixed up. The names should say what each value actually holds and should match the documented call order. The `onLoaded` listener parameters have a similar mismatch and should be named consistently. Behaviour must not change.

In both the PLAYING branch and the later branch of the state handler, getTrackDuration(metadata) is assigned to a local named position, and getPlayPosition(state) to one named duration. Then setTrackBar(duration, position) is called. Because setTrackBar's parameters are declared as (duration, position), the two swaps cancel out. Inside, the value named position is really the track length. It sets the bar's max and is the minuend of the time-left subtraction. The value named duration is really the play position. It drives setProgress and setTrackTime. The output is correct, but every name reads as a bug. The method's comment describes a call of (90000, 300000) giving max 300, progress 90, elapsed 01:30 and 03:30 left. That only makes sense if the first argument is the position, so the signature contradicts its own documentation.

I could "fix" this by swapping the arguments at the call sites and keeping the signature. That would invert the display, because the body's arithmetic already assumes the current positional mapping. The correct approach is to rename the concept everywhere at once. That means the locals at both call sites, the parameter order (position, duration), and every use inside the body. Afterwards setMax takes duration, setProgress and setTrackTime take position, and time left is duration minus position. The guard still requires both values to be above zero, with the non-short-circuit & as before, and otherwise resets both labels to 00:00. I am not touching the TODO or the Russian comment.

The anonymous OnLoadListener in this fragment names its parameters (playlistRows, list, position). The sibling implementations in the playlist getter and the history cleaner are getting (count, dir, url)-style names, so I am aligning this one to (playlistRows, dir, url). In Java, parameter names do not affect overriding, so this is purely for readability. The same pass also renames mUserAgent and mMainUrl locals elsewhere, since the m prefix wrongly suggests they are fields.

A test should pin down the documented example: position 90000 and duration 300000 give max 300, progress 90, elapsed 01:30 and left 03:30. It should also check that a zero or -1 in either argument resets both labels to 00:00. Running it before and after the rename would confirm that nothing visible changed.